The log list debug screen fills its list while the controller's component is injected. That step does not reliably run after the view is created, so the screen can crash on opening. It should show the stored log entries once its view exists, and never crash.

Today `LogListController` overrides `injectComponent` and calls `showLogs(controllerComponent.client.getLogs())`, which itself ends by calling `adapter.refresh()`. The comment there says it already assumes `createView` has run, because `recycler` is lateinit. Nothing enforces that order, so when injection comes first the lateinit access throws. The other debug controllers (`DebugOverlayController`, `DebugServerController`) move their view-dependent setup into `onViewBound` and read from `controllerComponent2`. I'll do the same here rather than add an `isInitialized` guard, which would just leave the list empty. `onViewBound` is the hook tied to the view being ready.

The data source changes to `controllerComponent2.logStore.entries`. The name `controllerComponent2` is unclear, but it matches the sibling controllers. I'll also replace `adapter.refresh()` with the standard `notifyDataSetChanged()`, since the adapter probably no longer offers `refresh`. I still need to check that `LogItem` accepts the store's entry type. A test should open the screen and confirm it doesn't crash and that the rows match the store entries, including when the store is empty.